The sleep timer in the player service can be reached in two ways: a start call with hidden default arguments and a separate cancel call that only forwards to it. There should be one explicit entry point, so every caller states interval, tick period and whether it is cancelling.

Today startSleepTimer stops any running timer and clears it. When cancel is true it starts nothing new. Otherwise it builds a SleepTimer from interval and duration, both taken in minutes, with duration setting the tick period. Because duration defaults to 1 and cancel to false, a call like startSleepTimer(1) quietly picks a one-minute tick. cancelSleepTimer is only startSleepTimer(0, 0, true). I could keep cancelSleepTimer as the clearer name, but then there are still two paths to one behaviour. I'd rather remove the defaults and the wrapper so each call site states its intent. Cancelling when no timer is running stays harmless, because sleepTimer?.cancel() is null-safe.

Any caller of cancelSleepTimer or of the short start form probably still exists and has to be rewritten with all three arguments, so I need to look for them. The service test sleepTimerPausesAndCancelStopsIt uses both removed forms and has to go. A replacement test should pin down two things using explicit arguments: a started timer pauses playback, and a call with cancel true stops a running timer.